Several Robolectric tests each carry their own copy of the same nested helper that walks an activity's window views to find the Compose root. The copies should collapse into one shared lookup so the tests stay consistent and the walk can be fixed in one place.

Today RegistrationJobTest, StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest and AuthenticatorJobTest each declare a local find(view) that returns the view if it is a ViewRootForTest, otherwise recurses through a ViewGroup's children. They then call it on window.decorView. The copies are identical, so the duplication is pure maintenance cost. The test package com.dordenex.marketing already holds shared helpers such as waitFor and StubPartnerServer. I'll add an Activity extension there that returns ViewRootForTest? from decorView. Making it an extension on Activity rather than View matches every call site, which always starts from activity.window.decorView.

The result must stay nullable, because MarketingSitesJobTest and AuthenticatorJobTest poll until content is set. Each caller keeps its own handling: `!!`, `?.` or error("no compose root on screen"). In RegistrationJobTest I drop the View and ViewGroup imports and import composeRoot. The behaviour should not change, so the existing assertions are enough to check it.